Screens and network callbacks call helpers named like `e.o.a.a.c1.a.j0`, `b1`, `o1` and `l0` to read and write stored values, show toasts and get the app context. The names say nothing about what the helpers do, so the code is hard to read and review. Callers should go through one clearly named shared utility for these actions, with behaviour unchanged.

In this fragment, `uploadAvatar` shows a toast through `e.o.a.a.c1.a.o1` when the file is smaller than 1024 * 100 bytes. It reads the token through `j0(getContext(), "token", "")`. The user-info response stores "myUserId" through `b1`. Other screens call the same helpers: `UserInfoCall`, `DynamicDetailUserInfoCall`, `LoginActivity`, `MainActivity`, `CommentAdapter` and a few more. One of them, `LoginActivity`, also uses `l0` to get a context for a custom toast. The names are unclear and spread everywhere, so each call needs a guess about what it means. I plan to send every call through a shared `CommonUtils` class with the methods `getValue`, `putValue`, `showToast` and `getAppContext`, and to add the import to each file. This is better than renaming the call sites one by one, because the class also gives one place for future changes to storage or toasts.

The new methods have to keep the old semantics exactly. `getValue` must return an Object that the callers still cast to String, and the "" default must still be returned when the key is missing. `getValue` and `putValue` must use the same store under the same keys ("user_id", "myUserId", "token", "phone", "max", "verify"), or values saved before the change will stop resolving after it. I still need to check whether `CommonUtils` delegates to the old helper or re-implements it. More files use these helpers, so I need to sweep the whole project for any calls I miss. A test should write a value with `putValue`, read it back with `getValue`, check the default for a missing key, and check that `showToast` still works when called off the main thread.